The shared mine-page view model exposes its state under misleading names. The flag saying whether an update tip should be shown is called a loading state, and the user field's name doesn't fit the mine screens that bind to it. The state should carry names that say what it holds, without changing behaviour.

Today AhzyMineViewModel holds two LiveData fields. userData is seeded from UserStore.getUser(app). loadingState starts false and is then set from AhzyCommonManager.isUpdateTipNeeded(), with a null result treated as false. The second name is the real problem. Nothing about it is loading; it is the "needs update" flag. Anyone writing the mine page's bindings or click handlers would reasonably wire it to a spinner. I'll rename both fields to oUser and oIsNeedUpdate. I'm renaming rather than adding aliases next to the old fields, because two LiveData objects for the same state would drift apart. The init logic, including the null-to-false rule, stays exactly as it is.

Every reader has to move with the rename. AhzyMineFragment.onResume refreshes the user through the field, and the new MineFragment login callback writes oUser directly. Layout binding expressions that point at the old names probably exist and need a look, since data binding only fails at build time. A test should pin that the update flag is false when the check returns null and true when it returns true, and that onResume replaces the user with AhzyCommonManager.getCurrentUser.